When a multi-parameter cancel-job reply is read, the cancel-job result it carries is not the common result described in the class's own documentation. Callers therefore cannot reliably read the tracker URL or the response message from it. The wrapper should hold the shared common cancel-job result, so that a cancelled job reports its message and tracker URL like the other operations do.

CancelJobMultiParamResponse declares its cancelJobResponse field, getter and setter with the bare name CancelJobResponse. Inside the com.priterex.dpf4convert.v1_3_ package, that name probably resolves to a same-named class in that package. The javadoc on the accessors, however, points to com.priterex.dpf4convert.v1_3_.types.common.CancelJobResponse. So the property has the wrong type. JAXB binds the child element to that other class, and the dpfTrackerUrl and responseMessage values of the common type are not reachable through getCancelJobResponse(). I will fully qualify the type on the field, the getter and the setter. An import would probably clash with the same-package class, and qualifying matches what the javadoc already says. Any callers that pass or receive the old type need a look.

The test should build a JAXBContext for CancelJobMultiParamResponse and unmarshal a small XML snippet with a declared type. That way the root element name does not matter. It should then assert that both responseMessage ("cancelled") and dpfTrackerUrl come back through getCancelJobResponse(). The snippet uses no namespace. I still need to confirm that the child elements are unqualified in this binding, or the test will read nulls.